The reel grid scene no longer lines up with its base scene class, whose lifecycle and stop hooks now go by different names. Its reset, restore and reel-stop overrides no longer compile against the base class, so spins cannot be reset or stopped. The reel grid should hook into the current base methods again.

Right now ReelGridLayer overrides onStart (empty), restoreState, resetState and stopReels(quickStop). restoreState runs a full reset and then assignSymbolValues. resetState zeroes animatingCount before resetting and refreshing the symbols and calling super, so a reset in the middle of a spin cannot leave isAnimating stuck on true. The base scene now exposes resume2, onComplete, dismiss and setMuted(boolean) in their place, and RouletteBoard is moving to the same names. So I map each override one-to-one and keep every body as it is, including the zero-first ordering and its comment. The name setMuted is unclear for a reel stop, but the base signature is what callers use. isAnimating probably has no base declaration any more, so it loses @Override but keeps its logic.

Callers have to follow. JbhsGameFragment's endSpin should call controller.setMuted(isForced), and its round end should call controller.dismiss(). Other callers of the old names still need a look. A test should check three things: dismiss during a spin leaves isAnimating false, onComplete resets before it assigns symbol values, and setMuted stops the reels only while they are animating.